Two login problems. A local mobile number whose digits after the leading zero begin with 98 is never given the country code, so it is sent malformed. Separately, leaving the phone or personal-ID login screen while the code request is running can crash the app when the answer arrives. Also, a failed request on the personal-ID screen currently fails silently.

Right now the phone screen strips the leading zero and then adds 98 only when the number does not already start with 98. That check looks at content, not form. A local number whose remaining ten digits happen to begin with 98 is mistaken for one that already has the country code, and it goes out one prefix short. The comment already says every valid input should become 98 plus ten digits, so the test that fits is length. A ten-digit number is the local form and gets 98. Anything already carrying 98 is longer and is left alone.

Both sendCode callbacks, in this fragment and in AuxDataFragment, call setLoading and use getActivity() for toasts and navigation. If the user has left, the activity is gone, so each callback should return early when getActivity() is null. While I am in AuxDataFragment, its onError should show the same ErrorTryAgain toast the phone screen uses. A Robolectric test should destroy the activity after submitting the personal ID, wait until the server has received the code request, and then give the response time to arrive, to show that nothing crashes.